On the bookmarks list (job A12), un-bookmarking an item before scrolling breaks loading of the rest. After one of the first 20 bookmarks is removed, scrolling should bring in exactly the remaining bookmarks, with none skipped or repeated, ending with "Five lessons from the opening test". Tapping a row should still open the right post. Users often prune bookmarks while browsing, so paging has to stay correct after a removal.

The test for job A12 covers a list that shows 20 bookmarks, grows to 25 after scrolling, and opens the tapped post. It never removes a bookmark first. Tapping bookmarkLayout on a row takes that row out of the list, leaving 19. The code that works out where the next page starts probably still assumes a full first page, or counts items that are no longer there. After a removal, the next fetch then probably starts one item off, so a bookmark is skipped or shown twice. I still need to check how the fragment or adapter tracks its paging position. I'll base the next request on what the server now holds, not on a fixed page size, so it lines up after any number of removals.

I'll extend the existing test rather than add a new one. After signing in and seeing 20 rows, it un-bookmarks the first row ("Film festival announces its line-up") and expects 19. After scrolling it expects 24 rows, with "Five lessons from the opening test" at index 23. Because the old first row is gone, the tap moves to child 0, which should open "Heavy rain expected along the coast" under the "News" toolbar title.